The time sync in TimeManager always queries the same three hard-coded servers. That makes it impossible to point it at a local or test server without rebuilding. We want the server list to be overridable at run time, the way the site and home addresses are, while keeping today's servers as the default. Separately, the success and failure events are published through a call named `c`, which is unclear, and should go through EventBus's normal posting method.

Today fetchServerTime loops over a fixed SERVER_URLS array and tries each address in turn. For each one it logs the address, sets updating, and attempts the fetch. Nothing outside the class can change that list. The other configured addresses in the app now come from system properties that fall back to built-in defaults, so I'll follow the same pattern here instead of adding a setter or a config file. I'll keep SERVER_URLS as a single comma-separated string holding the current three servers. At the start of the loop I'll read the `app.time.servers` property with that string as the fallback and split it on commas. Edge cases: the split doesn't trim, so a value like "a, b" would produce a URL with a leading space. An empty property would yield one empty URL, which probably just fails and ends with the failure event.

In onPostExecute the events currently go through `EventBus.getDefault().c(...)`, whose meaning is unclear. I'll switch to `post`, which the new base screen's String `onMessageEvent` subscriber is built to receive. Other code calling `c` still needs a check. A test should pin down three things: the default list is used when the property is unset, the override replaces the default entirely, and the success and failure strings are what gets posted.